When the clinical case preview's stage-plan sync runs more than once in a single fragment instance, the medication plan values get copied into the draft again each time. Plans should be copied only once per fragment, so repeated saves or previews don't duplicate or re-apply plan data.

In PreviewClinicalCaseFragmentV3, syncStagePlans iterates over medicationStageList.stages and each stage's plans, copying values from any plan that has them into the WriteCaseV3 draft. Nothing records that this has already happened. If the method is called again on the same fragment, probably from repeated save or preview actions, the copy runs a second time and can re-apply or stack the plan data. Afterwards the draft's stage is replaced with a new StageBean that holds only these stages.

The smallest fix is a private boolean field, plansSynced, on the fragment. The loop guard also requires it to be false, and it is set to true at the end of the block. That way the copy runs once per fragment instance. The stage replacement after the block still runs on every call. The flag stays false while medicationStageList or its stages are null, so a later call with data present still syncs. A test should call syncStagePlans twice and check that the plan values are copied only once.